SoundCountdownTimer is hard to read. When the countdown finishes and on each tick, it writes to the view model's title or message flows through temporary locals, bare getClass() null checks, and a hand-built argument array copied with Arrays.copyOf before formatting. The comments also refer to unclear names such as v() and w() instead of saying what the code does. I want this class cleaned up into plain, idiomatic Java, with comments that describe the real behaviour. Nothing visible may change: the same values are written, the player calls stay the same, and the time is formatted the same way.

SoundCountdownTimer switches on kind. Kind 0 works with a SoundViewModel and every other kind with a RingtoneViewModel. In onFinish, each branch clears a string flow (titleFlow or messageFlow) to "" and resets its timer flow to the OFF option. Then it touches the player. The sound branch checks isPlaying(), and if it is playing it cancels the vibrator and pauses. After that it always calls seekTo(0L) and play(). The ringtone branch pauses when it is playing, and the rest of that branch is beyond what I'm editing. In onTick, both branches work out minutes and seconds modulo 60 with TimeUnit. They format the two numbers as "%02d:%02d" under Locale.ROOT and push the result into the same string flow.

The trouble is all in how the code is written. Each flow write goes through a local MutableStateFlow that exists only to be passed to getClass() as a null check before setValue. The OFF constants sit in their own locals. The format call builds an Object array and passes it through Arrays.copyOf(args, 2) when varargs would do the same job. The comments talk about v() returning true and w() being called, which tells a reader nothing. The real meaning is "pause only while playing" and "seek and play run whether or not it was playing."

I'll write each flow update as a direct call, such as soundVm.titleFlow.setValue(...) and timerOptionFlow.setValue(TimerOption.OFF). The format call will pass minutes and seconds straight in as varargs. That lets me drop the MutableStateFlow and Arrays imports. I thought about keeping the getClass() checks to preserve an early NullPointerException, but a null flow would throw on setValue anyway, at the same point in the sequence. Nothing runs between the check and the write, so the order of side effects stays the same. I'll keep the ExoPlayer locals (player, player2). Each one is read more than once, so naming it helps. I'll also keep the Locale.ROOT comment and the example about minutes above 59, since both still hold.

The edge cases to watch are formatting and ordering. Boxing long values through varargs gives the same %02d output as the explicit array did. Minutes are not wrapped at 60, so a 62-minute remainder still shows as 62:05. Locale.ROOT stays, so the digits stay ASCII. In onFinish the string flow must still be cleared before the timer option is set to OFF, and both must happen before the player calls. Observers may see that order. PlaybackStateCollector, which receives the same cleanup, handles OFF by clearing titleFlow in the same way. Nothing else needs to change there for this file. Its doc comment should say Unit instead of the unclear name it uses now.

A test should pin down several things. It should check the tick text for a few values, for example 3,725,000 ms gives "62:05" and values under a minute give "00:SS", for both kinds. It should check that onFinish leaves the string flow empty and the timer option OFF, again for both kinds. For the sound kind with a mocked player, it should check that vibrator.cancel() and pause() happen only when isPlaying() returns true, and that seekTo(0) followed by play() happens in both cases.